The share plugin tests in a different package need a real image file on disk to share. The image-making helpers in MediaPluginsTest are package-private, so those tests cannot reuse them. Make the helpers reusable from other test packages instead of duplicating them.

MediaPluginsTest has two static helpers. `image` draws a solid-colour bitmap of a given size and compresses it to bytes in a chosen format. `imageFile` creates the directory, then writes an image of the requested size into a named file. Both are package-private. The new ShareHelperPluginTest lives in com.belribex.third_helper, while MediaPluginsTest is in com.belribex.flutter_commons. Its setUp needs a file to pass as share content, so it cannot call these helpers as they are.

I could copy the bitmap code into the new test or move it into a shared utility class. Widening both helpers to public is the smallest step, though, and keeps a single implementation. I open up `image` too because `imageFile` probably builds on it and other tests may want raw bytes. Behaviour does not change. The check is that ShareHelperPluginTest compiles and its image-share case gets a readable file.